Log calls in the download status helper, and in other classes alongside it, pass bare integers such as 2, 3, 4 and 6 as the log priority. A reader cannot tell what level 2 means without looking it up. The priorities should read by name, the same way the Android logging levels are written, so the intent of each message is obvious. Logging behaviour must not change.

In DownloadStatusHelper, the two observers, one on getDownloadProgress and one on getDownloadStatusProgress, each call log.log with a literal 2 before updating the UI. That 2 matches the value of android.util.Log.VERBOSE, so the intent is verbose output. Nothing at the call site says so, though. I want these calls to use Log.VERBOSE, and that means importing android.util.Log into this file. The same cleanup applies to the related classes: ProcedureFoundDialogFactory uses 4, which becomes Log.INFO. ProcedureFoundDialogFragment uses 3, which becomes Log.DEBUG. LoginActivity uses 6 and 4, which become Log.ERROR and Log.INFO. That includes the overload that takes an exception before the message.

I am naming the framework's own constants instead of defining level constants on FrontlineLogger. The literals already line up with the Log values, so the swap keeps the integers identical and needs no mapping. I still need to confirm that FrontlineLogger.log interprets its first argument as an Android priority. If it does, the change is purely readable and nothing else changes: the messages, the format arguments, the observer wiring and the 0..100 progress check all stay as they are. No test should see a difference. At most, a check that each call still emits at the same priority would confirm the mapping held.